On the thanks screen, if the balance and points never load (a network failure or a non-zero response code such as an expired login), tapping submit or "use all" crashes the app instead of telling the user they have nothing to give. A network failure also leaves the spinner running with the form hidden. Typing an unreadable amount such as "." crashes on submit. The screen should stay usable in all of these cases, show the normal "no points or cash" message when nothing loaded, and reject bad amounts with a toast. The invoice screen and the opportunities list have the same stuck-spinner problem.

`nowMoney` and `nowJifen` start as empty strings and are set only when the load answers with code "0". The submit handler calls `Double.parseDouble` on `nowJifen`, and on `nowMoney` only when that is not above zero, before anything else. When the load fails or returns another code, that parse throws a NumberFormatException. The "use all" handler probably reads the same fields, so it needs a look too. If `balance` or `integral` is missing even though the code is "0", the fields become null: `setText` shows nothing and the parse fails again. I'll start both fields at "0", so an unloaded balance reads as zero and lands in the existing "您还没有积分跟现金哦，快去挣去吧" branch. I'll also accept the response only when the code is "0" and both values are present.

In `onFailure` I'll hide `progressBar` and show `content` and `tijiao`, so the screen opens instead of spinning forever. WriteMsgActivity's invoice load and GetchanceFragment need the same fix. In GetchanceFragment that also means stopping `refreshLayout` and dismissing the snackbar.

User input is the second crash. Typing "." into the amount field passes the empty check but fails the parse. I could check each field against a pattern first. Wrapping the non-empty branch in one try that catches NumberFormatException and shows "请填写正确的金额或积分！" is simpler and catches every malformed value. Writing it as `else try` keeps the body's indentation unchanged.

A test should log in with a token the server rejects, then check that both submit and "use all" show the "no points" toast. It should then type "." after a real balance of 300 loads and expect the new toast. With the server stopped, it should check that the spinner is gone and the form is visible on each affected screen.